The order-detail screen's handler uses bare integer message codes. A literal 0 marks "data returned" both where the message is sent and where it is matched. The intent of each code is unclear, and the send and receive sides can drift apart. Each message should have a named meaning, consistent with the other order screens.

In EsWXOrderDetailActicity, once the order detail loads, the background thread stores the appointment, the package list and eList. It then calls mHandler.sendEmptyMessage(0), and handleMessage matches it with case 0 to fill the detail TextViews. Nothing in the code says what 0 means except the "数据返回" comment. The same switch also has a network-error branch that shows "网络异常". EsAppointmentRepairActicity already had MSG_RESULT and MSG_ERROR fields, but they were plain instance ints, and its switch still used literals. I'm making them static final there so they are compile-time constants that case labels accept. I'm using the same MSG_RESULT name here and in EsOrderActicity.

This class needs its own MSG_RESULT definition with value 0, probably alongside an error constant. Its value has to stay 0 so behaviour doesn't change. The case label and the send site must both refer to it. The error branch's literal should probably get the same treatment, and that still needs checking. A test should confirm that a successful load still populates es_wxd_ordermodel and es_wxd_ordertime, and that the error branch still shows the toast.